The registry's property accessors (all properties, controls, measurements, calibrations, status, simple properties and option blocks) still cast the result of `toArray` to the array type even though the caches are typed and already give back that type. The compiler and IDE flag every one as an unnecessary cast, and the same noise shows up across the codebase, sometimes as a doubled cast. This hides warnings that matter. The build should be free of these redundant casts, with no change to what any accessor returns, its ordering or its caching.

Each accessor in this registry takes the values of a cache map, copies them into a correctly sized typed array with `toArray(new X[size])`, and hands that array to `BlockPropertyComparator.sortByIndex`. The typed accessors keep the sorted array in a field such as `sortedControls` or `sortedOptions` and rebuild it only while that field is null. `retreiveProperties` sorts anew on every call. Around each `toArray` call sits an explicit cast to the same array type that was passed in. With generic collections, `toArray(T[])` already returns `T[]`, so the cast adds nothing and the compiler reports it as unnecessary.

The main risk in dropping a cast is a change in overload resolution or in the inferred type for `sortByIndex`. Here the static type of the argument is the same with or without the cast, because `toArray(T[])` infers `T` from the array passed in, not from the map's value type. Whatever `sortByIndex` overload or generic signature is picked now is therefore still picked afterwards. I still want to glance at its declaration to confirm it returns the element type the fields expect, which it must already do for the code to compile. I am leaving the misspelt public name `retreiveProperties` alone, since renaming it is a separate API change.

Empty caches behave the same: the zero-length array passed in comes back and is sorted as before. A null field still triggers the rebuild, and a filled field is still returned as is, so callers keep getting the same cached array instance. The same cleanup belongs in the other classes that raise this warning. Some have a doubled cast, which collapses to one, or to none where the collection is typed. Others cast a single result from a typed `Map.get` or `List.get`. Raw collections, where a cast is genuinely needed, must keep it.

This is a pure compile-time cleanup, so existing tests should pass unchanged. A test worth keeping or adding checks that each typed accessor returns properties ordered by index. It should also check that two calls return the same array instance, while `retreiveProperties` returns a fresh array each time. Empty registries should yield empty arrays, not null.